Choosing AR/MA orders on an AutoCorrelationAnalysis instance that has already computed plots for another series uses that stale ACF/PACF. The orders should always reflect the signal passed in, so a reused instance agrees with a fresh one on the same data.

At present optimizeOrdersForARandMA computes a confidence margin from the signal it is given. It then reads the lag-1 ACF and the PACF/ACF cut-offs from whatever plots the object already holds. Those plots are filled by populateAutoCorrelationAndCovariancePlots. If the caller ran that earlier on a different series, or never ran it, the orders come from the wrong data or from nothing. The fix I want is for the method to populate the plots from its own signal first. I prefer that to checking whether the stored plots match the signal. A match check would need the input kept or hashed, and it would still return stale results when the signals are equal in length but differ in content.

The cost is that a caller who already populated plots for the same signal computes them twice. That repeat should give the same plots, and correctness matters more here. The test builds an AR(1)-like series with coefficient 0.8 and a series that alternates between +5 and -5, each with Gaussian noise. It first checks that a fresh instance gives the AR series a positive AR order. It then primes a second instance with the alternating series, runs order selection on the AR series, and asserts that the AR order equals the fresh result. A seeded Random keeps the test deterministic.